The quiz area test has a few weak spots. On the evaluation screen, the theory-button check only looks at rows the list has already laid out. If none of them has a visible theory button, the test passes without checking anything. The text-to-speech check compares only the first two answers and cuts off whatever comes after. There is also an unused import and some fully qualified touch-event names. The test should really open a theory paragraph from the evaluation list and check the whole spoken answer text, so these features cannot break without the test noticing.

Today the evaluation part of the test loops over `list.getChildCount()` and calls `getChildAt(i)`. That covers only the rows the RecyclerView has attached. If one of those rows has its theory view set to `View.VISIBLE`, the test clicks it, checks that the next started activity carries `ManualParagraphFragment` as its `FRAGMENT_NAME` extra, and breaks out. If none of the attached rows has a visible theory view, the loop just ends and nothing is asserted. Whether the check runs therefore depends on which questions landed in the first few rows and how tall they were. A test that can pass vacuously like this is the real problem here.

I want the test to always find a row with a visible theory button and assert on it. My plan is to walk adapter positions instead of attached children: call `list.scrollToPosition(i)`, let `AppDriver.advance(1)` run the layout, then ask `findViewHolderForAdapterPosition(i)` for that row's theory view. The loop stops on the first visible one, and the click and the fragment assertion move outside the loop, so they always run. I prefer this to measuring the list larger or counting on layout order. It only relies on the adapter and on scrolling, which is how a user would reach the row anyway.

The loop has no upper bound. If no question in the session has a paragraph, it walks off the end of the adapter. `findViewHolderForAdapterPosition` probably returns null there, and the test would fail with a null pointer error instead of passing quietly. I accept that, because a loud failure is what I want. Earlier in the same test, the theory-button section already asserts that both cases, a question with a paragraph and one without, come up across the session. So a visible button should exist somewhere in the list. It is also worth checking that a single `advance(1)` is enough for the holder to be bound after scrolling. If it isn't, the lookup at position i would return null too early.

The text-to-speech assertion has a similar weak spot. It builds "A.," plus the first answer and "B.," plus the second answer. It then compares that to a substring of the last spoken text, cut at the end of the second answer. A third answer, or any stray text after it, would never be checked. I'll build the expected string from every answer in `ask.getAnswers()`, prefixing each with its letter from "ABC" and ".,". Then I compare it against the full `getLastSpokenText()`. Using "ABC" assumes no question has more than three answers; with a fourth the lookup would go out of range and fail loudly, so the test would need updating. The first spoken item is still asserted to be the question text, so the test now pins down both the question utterance and the complete answer utterance exactly.

The rest is tidying with no change in behaviour. `android.speech.tts.TextToSpeech` is imported but unused, so it goes. The pager swipe check spells out `android.view.MotionEvent` in full, so I'll import `MotionEvent` and shorten those calls. The `Answer` import moves below `QuizStore` so the data imports sort correctly. The blank line before the `paragraph && none` assertion moves after it, so the assertion sits with the loop it concludes.

Nothing outside this test needs to change. When I'm done, the test should fail if the evaluation list never shows a theory button, if tapping it opens something other than the manual paragraph fragment, or if the spoken answers differ in any way from the lettered list of all answers.